The content feed controller no longer matches how the generated binding models for the unsupported-item message row and the downloadable asset row are configured, so it does not build. The feed should still show one message row when the item count check fails, and one asset row per asset otherwise.

When `shouldValidateItemCount` is set and `data.items.size` differs from `data.itemCount`, the controller builds an `ItemRewardsUnsupportedItemMessageBindingModel_`, calls `id(null)` and the builder-style `data(...)`, then adds it and returns. Otherwise it builds an `ItemRewardsDownloadableAssetBindingModel_` per asset, keyed `"downloadable_asset_${it.hashCode()}"`, and calls `asset(it)`. Those builder-style attribute calls probably no longer fit the generated models, which I now configure through `setData` and `setAsset`. `id(null)` also looks fragile against overloaded `id` signatures. I could cast the null to a specific type, but `useDefaultId()` states the intent directly: the single message row needs no meaningful id.

The asset id scheme and the early return stay as they are. Other places that build these binding models probably need the same update, and I still need to check them. A test should cover two cases. On a count mismatch, exactly one message model is added, carrying `unsupportedItemMessage`. On matching counts, each asset model carries its asset and the expected id string.